Several Robolectric test classes each start utilcode themselves in a @Before method, so the same workaround is copied into every test that touches utilcode. utilcode should be ready whenever the example application starts, and no test should need to remember to start it.

Right now LeftScreenPagerViewTest, WebViewTest, MoreLivingFragmentTest, LiveRoomTest and RankFragmentTest each call Utils.init(RuntimeEnvironment.getApplication()) before every test. In a real merged app, utilcode starts itself from the provider in its own manifest. These tests run under Robolectric with @Config(application = ExampleApp::class), and no library manifest is merged, so that provider never runs. The comments also note that utilcode keeps the first test's Application in the reused sandbox. Each test therefore has to pass it the current one. Any new test class that forgets this would break.

ExampleApp.onCreate is the natural place to start utilcode. I'll call Utils.init(this) there, ahead of KBLSDK.init(this), in case the SDK probably uses utilcode during its own init. Robolectric creates the application for each test, so this should hand utilcode the current Application each time, which is what the @Before calls did. Once that is in place I can delete those @Before methods and their Utils and org.junit.Before imports. RankFragmentTest keeps its @Before for the ARouter reset, with only the Utils line taken out and its comment narrowed to ARouter. The existing tests are the check: they should still pass in any order, with utilcode started only by the application.